In the weekly schedule screen, loading another weekday while in batch-edit mode and then pressing cancel brings back the previous day's slots instead of the day now shown. A failed fetch of a weekday, or a failed save, shows the error toast but leaves the loading indicator up, which blocks the screen. The weekday strip's spacing is also calculated for the wrong number of columns. Cancel should restore the day actually being edited, and failures should always clear the loading state. The special-date screen and the single-slot dialog have related problems and need the same care.

Today `temList` is filled only when batch mode starts, so it holds copies of whatever day was showing then. If I pick another weekday while `dayscheduleAdapter.showSelectd` is true, the `scheduleResponse` SUCCESS branch swaps in the new day's slots, but `temList` still holds the old day. Cancel then restores the wrong weekday. I could block weekday switching during batch mode, but that changes behaviour users may rely on. I prefer to take a fresh snapshot whenever a day loads while batch mode is on. That snapshot has to hold copies made with `it.copy()`, because the adapter's beans get toggled in place and a shared reference would undo nothing. When batch mode is off, I leave `temList` alone.

Both observers dismiss the loading indicator only on success. Their ERROR branches just call `showToast`. The weekday click calls `showfetchLoading()`, so a failed fetch leaves it up for good, and the second observer is probably the save response with the same gap. Every ERROR branch needs `dismissLoading()`, and the comment beside the weekday click should say that the ERROR branch also dismisses it. The special-date screen needs the same snapshot and dismiss fixes. `SingleChangeScheduleDialog` should start its switch from `enable == 1` instead of always on.

`GridSpacingItemDecoration` gets 8 as its span count. The week grid presumably has seven columns, so I'll use 7, though I still need to check the layout manager's span count.

Tests should check three things. First, entering batch mode, choosing another weekday and cancelling leaves that weekday's slots. Second, with the backend stopped, a failed fetch and a failed save each leave no "loading" fragment after the main looper idles. Third, a closed slot whose number alone changes stays closed.